When one play ends because the next one starts, the records sent for the finished play are wrong. Its summary loses the player's error code, every buffering after a seek is labelled as seek buffering, and its download-detail and speed records are filed under the new play's item. The finished play's records should carry its own item, its error code, correctly typed bufferings and speed samples, so that quality reports reflect what actually happened.

Today the progress event (case 3) resets mBufferType to network only when mPlayTime is 0. A seek sets the type to seek, and nothing resets it afterwards, so a later buffering caused by the line is still recorded as seek. I will also reset the type when a progress event arrives while isBuffering is set, which marks the end of a buffering. The first buffering still keeps the start or error type chosen in notifyStartPlay, and a seek's own buffering keeps seek. The log-building code always blanks ErrorCode, which wipes out the code of an error event, so I clear it only when playAction is not PLAYFERROR. When the next play starts, sendDownloadDetailLog is given the incoming iteminfo, but the data belongs to the play that just ended, so it should get mPrevItemInfo. In the download-rate code, flushing cacheDownRateList sets append_cache to true unconditionally. I will set it only when dis > 0, so a leftover sample is probably not treated as appended cache when there is no span for it.

A test should drive one item through these steps: progress events a full sampling period apart, a seek followed by its buffering, a line buffering, then a player error, and then start a second item. It should check that the first item's summary keeps action 1 and code 5001, that its buffering record lists a seek entry followed by a network entry with non-zero durations, and that its detail and speed records carry the first item's code.